The order details list adapter formats its prices in a roundabout way: each number is turned into text, parsed back into a long, and then formatted. The view holder fields are named in UpperCamelCase, and the image URL variable uses snake_case. None of this is wrong on screen, but it is noisy, it differs from Java naming conventions, and it makes the adapter harder to read next to the cart and product list adapters that are getting the same cleanup. Please tidy it up. Every label, price string and image URL must stay exactly as it is now.

In onBindViewHolder the adapter takes getProductPrice() minus getDiscount() for the item. It turns the result into a String, parses it with Long.parseLong, and then formats it with "%,d" for the unit price. It does the same round trip on getTotalAmount() for the line total. After that it fills ProductName, ProductTotalPrice and ProductUnitPrice. In the "fa" locale the text goes through Utils.formatNumber and uses the Persian name; in other locales it uses the English name. The image URL is built in a variable called image_URL by appending a (long) cast of getProductId(), and then Picasso loads it into ProductImage.

The round trip does no useful work. The subtraction already happens in int arithmetic, because both getters return int. So parsing it back as a long cannot widen anything or change the value, and "%,d" accepts an int as readily as a long. I will assign the difference straight to an int and format it. For the total, I will pass getTotalAmount() straight to String.format. That relies on the getter returning an integral type. The current parseLong call would throw on a decimal string, so it probably already is one, but I will check the model to be sure. A negative result, for example when the discount is larger than the price, formats the same either way, since parseLong handled the sign already.

The (long) cast on the product id needs the most care. If getProductId() returns an int, Integer or long, dropping the cast leaves the concatenated digits unchanged. If it returns a float or double, removing the cast would put "12.0" into the URL and break image loading. So I must confirm the getter's type in the order details model before I drop the cast. The cart adapter being cleaned up at the same time calls intValue() on its id, but that is a different model and tells me nothing about this one.

The renames are mechanical. ProductName, ProductTotalPrice, ProductUnitPrice and ProductImage become lowerCamelCase, which matches productCount and itemCard that are already written that way. image_URL becomes imageUrl. Every reference inside this class has to follow, including any use in the itemCard click listener body. These fields are package-private in an inner holder, so other classes should not touch them, but a quick project search is cheap. I am keeping the view IDs, the locale branch, the CustomPicasso.getImageLoader call and its comment as they are.

I could have moved all the formatting into a shared helper for the three adapters. That would alter more than a cleanup should, so I am leaving each adapter to format in place, the same way the cart and product list adapters are being changed now.

A test should fix the visible output. A price of 50000 with a discount of 5000 should give a unit price of "45,000" plus the currency string in an English locale. The total should come from getTotalAmount() and not from unit price times quantity. In the "fa" locale the text should pass through Utils.formatNumber with the Persian name. The image URL should end in the plain decimal product id with no fraction. A case where the discount is larger than the price would show that negatives still format the same way.